The fragment tag constants on DashboardViewModel use lowerCamelCase names such as homeFragment and profileFragment. That breaks the Kotlin convention that constants are written in uppercase or PascalCase, so lint and readers can't tell them apart from mutable properties. They should follow the project's constant naming.

DashboardActivity opens each tab through loadFragment, passing a tag taken from DashboardViewModel along with a factory lambda. The tags are currently read as homeFragment, loanHistoryFragment, loanActivityFragment and profileFragment, which look like ordinary properties instead of fixed identifiers. The rename itself lives in DashboardViewModel, probably in its companion object. I'm choosing PascalCase, so the tags become HomeFragment, LoanHistoryFragment, LoanActivityFragment and ProfileFragment.

In this file the only work is updating the four open*Fragment call sites. The new names match the fragment class names, so inside the activity, HomeFragment inside the lambda still refers to the class, while the qualified DashboardViewModel.HomeFragment refers to the tag. I still need to look for other references to the old names, such as in other fragments, the view model, or tests, and update them. The tag string values should stay the same so back-stack lookups by tag keep working. A quick check that each tab still opens and reuses its existing fragment is enough.